In the workout history list, the runtime text sometimes shows up too small. An entry with a long runtime string switches to a smaller font, as intended. When that row is recycled for a short runtime while scrolling, the smaller font stays. Short runtimes should always show at the layout's normal size, whichever row view they end up in.

In getView, HistoryListAdapter reuses convertView through the ViewHolder pattern. When runtime_str is longer than seven characters it calls holder.runtime.setTextSize(16). There is no else branch, though. Once a recycled TextView has been shrunk, it keeps 16 for every later entry bound to it, including short ones. So the bug depends on scroll order and which views get recycled.

I want to restore the size the layout originally gave. I'd rather not hardcode a second sp value, because the default belongs to the XML and may vary by resource qualifier. So when I inflate a new row, I read runtime.getTextSize() and keep it in a new float field on ViewHolder. In the else branch I reapply it. getTextSize returns pixels, while setTextSize(float) takes sp, so passing the stored value back needs TypedValue.COMPLEX_UNIT_PX. Otherwise it would be scaled twice. The capture has to happen at inflation, before any shrink, and it works because every holder is created fresh there. A test should bind a long runtime and then a short one to the same convertView, and check that the text size goes back to the inflated value. A runtime of exactly seven characters should keep the default size.